When a technician adds two comments to the same task while offline, the sync does not handle them correctly. Both comments are stored as separate local rows with the same task and action, but matching server results back to local rows, and deleting an action, look rows up by task and action only. So the wrong row can be updated or deleted, and a comment can stay unsynced and be sent again. Each offline action, including repeated ones such as several comments, should be sent once and marked synced on its own.

The repository handles a server result for an installation or maintenance action by calling `localDataSource.getExecutionByActionId` with the task id and action id. It then updates that row, or reports success without a local write if the lookup returns null. The delete methods do the same lookup and pass the result to `deleteExecution`. Underneath, the lookup asks `mExecutionDao.getActionsByActionId` for a single row. A task can hold several rows of one action, such as two "Add Comments" rows. When it does, the lookup returns one of them, and it is not clear which. The second comment's result can therefore land on the first comment's row, and the other row stays unsynced.

What tells the rows apart is their execution time. The request already carries it as `getTimestamp2()`, and that is the value saved as the row's execution time. I am adding it as a third argument to the lookup. I am also changing the local source to walk `getActionsByTask(taskId)` and return the row whose action id and execution time both match. A new DAO query filtering on time would also work. Reusing the existing per-task query avoids touching the DAO, and the number of rows per task is probably small.

This matching only works if the timestamp string has exactly the format that was stored at save time. Two actions saved in the same second would still collide. A row with a null execution time would make `equals` throw, so that case still needs a look. It also still needs checking whether `deleteExecution` copes with null. The existing local-source tests have to pass the time. The worker test should save two comments on one task a second apart, go back online, and check that exactly two actions reach the server, in order, with nothing left unsynced. For that, `syncWhenBackOnline` needs to take the expected count.